The Intrinsics null checks in BannerAdapter's bindItem take their arguments in the wrong order: the message string comes first and the value second. The calls should match the Kotlin runtime's signature, value first and then name, so they compile and report the right thing when a value is null.

In bindItem, the carousel view from the row binding goes through Intrinsics.checkNotNullExpressionValue, and the adapter's activity goes through Intrinsics.checkNotNullParameter. Both calls put the description string first and the object second. The Kotlin runtime's Intrinsics takes the object first and the name second. With the arguments reversed, the calls do not match that signature, since a CarouselView or a MainActivity cannot stand where the String name goes. The neighbouring adapters are moving to kotlin.jvm.internal.Intrinsics with value-first calls, so this file should match them. I only swap the arguments and keep the message texts as they are. I don't add any null handling of my own.

Once the order is fixed, the activity check throws when the adapter was built with a null MainActivity, and it does so even for rows whose banner list is null, as the existing comment says. I still need to check that this file's Intrinsics import points at the Kotlin runtime class. A test should bind a row with a null activity and expect the exception, then bind a row with a valid activity and a null list and expect the carousel to be left as it was.